The child DAO still names its lookups after fiscal years and origin rows, while the other DAOs now use a shared, generic naming scheme (owner, pair, parent). Callers that are written against that scheme do not line up with the child DAO. The child lookups should follow the same naming as the rest of the data layer, so all DAOs read alike. What the queries return must not change.

Today ChildDaoImpl overrides four lookups on ChildDao. observeByFiscalYear returns LiveData of the children for a fiscal_year_id, and getByFiscalYear returns the same list directly. getByFiscalYearAndOrigin returns one child matching both fiscal_year_id and origin_id, and getByOriginId lists the children copied from a given origin_id. The behaviour is fine. The problem is only the names: other DAOs, such as the partner one, now use generic id and group style names. Code that treats DAOs uniformly expects those names, so the child DAO stands apart.

I am renaming the four overrides to observeByOwner, getByOwner, getByPair and getByParentId. The SQL, the bind order and the parameter names fiscalYearId and originId stay exactly as they are, so the meaning of each argument is still clear at the call site. I could add the new names as aliases that delegate to the old ones, but that would leave two names for every query, so I am doing a straight rename instead.

Because each method carries @Override, the abstract declarations in ChildDao have to be renamed as well, or the build breaks. Every caller, probably the repository and the children ViewModel path, also still needs a look and an update. Two existing behaviours carry over unchanged and are worth a note. getByPair has no ORDER BY, so which row comes back when several match is not fixed. getByParentId with a null originId yields an empty list even when rows have a NULL origin_id. A test should pin down that each renamed method returns the same rows as before for a seeded table. That covers the LiveData path emitting the children of one fiscal year, the pair lookup finding its row, and the null origin giving an empty result.